The user model exposes the premium-organization and admin checks as properties, which read inconsistently with how callers elsewhere expect to query these facts. These checks should become callable functions with clear names — the admin check read as "is admin" — and every call site should keep working.

Right now `UserDataModel` has two computed properties. `isPremiumOrganization` checks `organization_id` against `premiumOrganizationIds` in the companion. `hasAdminRights` is true when `isSuperAdmin` or `hasGroupAdmins` holds. I'm turning both into functions, `isPremiumOrganization()` and `isAdmin()`, and leaving the logic exactly as it is. The other derived values, `avatarInitial`, `hasGroupAdmins` and `isSuperAdmin`, stay properties. They are cheap values, and I'm only reshaping the two checks callers treat as questions about the user.

A function can't be read as a property, so every caller of `isPremiumOrganization` and `hasAdminRights` across the project has to be updated to call the new function. That probably includes views, view models and any data-binding expressions. Those need a look, because a binding that still reads the old property name would likely only fail at build time. Tests should pin that `isAdmin()` is true for a super admin, true for a user with a non-empty `groupAdmins`, and false when `groupAdmins` is null or empty and the role is not super admin. Tests should also check that `isPremiumOrganization()` is true only for the listed organization ids.